When the route screen is opened from the main screen's route button and a route is showing, pressing back should first return to the history list. A second back should leave the screen. Today the opening path and the back behaviour aren't pinned down together, so a user can lose the history view or get stuck.

The route screen has two states. One shows the planned route in layContent with the summary sheet. The other shows the history list with textHistory visible. The main screen's ivNavigation button opens it through RouteActivity.startIntent with the current place and two nulls. I want that call to also tell the route screen it was opened from this button, so back can be handled in two steps: hide layContent and show history, then finish. The rest of the route screen's handling still needs a look.

The existing test builds RouteActivity directly, so it never covers the real entry path. I'll start it from the intent MainActivity fires when ivNavigation is clicked. Then I'll plan a route and replan it from history as before. The test should assert that the first onBackPressed makes layContent GONE and the second leaves the activity finishing. That pins both the one-step return and the exit.